When a ThumbnailMap is read back from JSON through Gson, its values come out as plain maps instead of Thumbnail objects. Code that then treats them as Thumbnails fails or misbehaves. Saved thumbnail maps should deserialize with real Thumbnail values. Lookups should also hand back Thumbnails directly rather than untyped objects that callers have to cast.

ThumbnailMap extends the raw HashMap. Its overrides of get, getOrDefault and remove take and return Object, and they narrow to String keys at run time. Because the superclass is raw, Gson sees no value type when it builds the map. It fills each entry with a generic map structure, so a later use of a value as a Thumbnail breaks. The fix that matches the intent in the class comment is to declare the superclass as HashMap<String, Thumbnail>, which gives Gson the type it needs. I'm keeping the runtime checks rather than adding a Gson type adapter, since the class already enforces the key type at run time.

Once the class is typed, get and remove can return Thumbnail. getOrDefault takes a Thumbnail default, so the old cast goes away. A wrong default type becomes a compile error instead of a ClassCastException. A non-String key still yields null from get and remove, and yields the default from getOrDefault. The remaining overrides need a look to make sure their signatures still fit the generic parent. Callers that cast results, or pass non-Thumbnail defaults, will need adjusting.

A test should cover four things:
- Gson round-trips a ThumbnailMap and the values are Thumbnail instances.
- get with a non-String key returns null.
- remove with a non-String key returns null.
- getOrDefault with a non-String key returns the default.